In the Robolectric test classes, view lookups spell out fully qualified type arguments such as android.view.View and android.widget.EditText inline in the findViewById calls. This makes the assertions long and noisy. The tests should use short, imported type names so they read consistently with the rest of the suite.

In EnigmeImpossibleTest, the two findViewById calls that click imageChasseImp and imagePleinEcran pass android.view.View as a fully qualified type argument. The file imports android.content.DialogInterface but not View. Other test classes have the same habit. Some already import View, yet still write android.widget.EditText in full when reading a field's hint. Nothing is functionally wrong; it is only inconsistent and verbose.

The fix is to add the missing import to each file (View here and in PagePrincipalTest, EditText in ChasseOfficielleTest and ChassesPersoTest) and shorten the calls. I prefer this over a typealias or a generic helper on the activity, because a plain import is the idiomatic Kotlin form and keeps each call explicit about the view type. Behaviour stays identical: the same clicks and visibility assertions run. The existing tests compiling and passing is the check. I still need to confirm that the EditText import is not left unused in any file.